A tap on one of the app's pictures in the game element card opens that picture's URL through the bridge, but the card's spec names no action for this tap. Until an action is defined, the tap should only be recorded in the log, with nothing opened.

Right now the click handler reads the images from `ExpandableTextCard.contentOf(card)`. It checks that the list exists and that `index` is below its size, then skips an empty or null `url`. Otherwise it calls `BridgeUtils.openUrl` on the bridge module from `ModuleRegistry`. That gives the tap a behaviour nobody asked for. I am replacing the body with a single `KLog.i` call under the tag "GameElementCard" that logs "picture tap: " plus the index, and the handler still returns `s1.g_2.a`. Because nothing reads the image list any more, the bounds and empty-URL guards go away. An index outside the list is simply logged. I keep the handler itself rather than dropping the click binding, so a real action can be added later in one place.

This goes with moving the pictures, certification, filing and link rows out of `ExpandableCardBody` into the card's main column, so the pictures and their taps no longer depend on the description being expanded. I still need to check that `ImageClickAction` is what builds this handler. A test should tap a picture and assert that the log line holds the right index and that no URL is opened.